MapFragment is cluttered with repeated `((MapFragmentPresenter) presenter)` casts. Every call into the presenter goes through one: centering and zooming, drawing the city, area, trade and village overlays, handling a city marker tap, and opening the room list. The casts add noise, make the long call lines harder to read, and hide the presenter's actual type. I want these call sites to read as plain presenter calls, with no change to what the map does, on which thread it runs, or in what order marker listeners are removed.

Today MapFragment reaches its presenter only through an explicit downcast. It casts before calling `setCenterAndZoom` with the handler, request and three room lists. It casts inside each of the four executor Runnables that call `addCityOverlyOnBackground`, `addAreaOverlyOnBackground`, `addTradeOverlayOnBackground` and `addVillageOverlayOnBackground`. It casts in the city marker listener's `handleCityMarkerClick` check and in the listener that ends with `goToRoomList` and then returns false. The cast is the same every time, and it adds nothing to readability.

The casts are only needed if the static type of `presenter` is wider than `MapFragmentPresenter`. This fragment extends BaseMapFragment, so the field's declared type probably comes from there, perhaps through a generic parameter. I plan to touch only this class, so before I drop the casts I need to confirm that the compile-time type of `presenter` here already exposes all seven methods. If it does, the casts are redundant and can go. If it doesn't, removing them won't compile, and the right fix would be to tighten the field's type rather than keep the casts.

I'm not introducing a local variable or a typed getter. Either one would still be extra code for something the type system already covers. Removing the cast at each call site is the smallest edit. It leaves the arguments, the threading and the surrounding logic exactly as they are.

Behaviour must stay identical. The overlay methods still run on the executor's background thread, and each Runnable still removes the same marker click listeners afterwards. The city marker still leads to `setCenterPoint(marker.getPosition(), 11)` when `handleCityMarkerClick` returns true. When it returns false, the toast still tells the user to switch city on the home page. The room-list listener still returns false after navigating. A cast that always succeeded could never have thrown, so no exception path changes. The one real edge case is an instance that isn't a `MapFragmentPresenter`. That would previously have failed at runtime with a ClassCastException. If the declared type already rules it out, the compiler now guarantees it can't happen.

For verification, the key point is that the class compiles without the casts. That check pins down the type contract better than any runtime test. Beyond that, I'd keep or add a check that each zoom level still draws its overlay from the background thread. A city marker tap should still zoom to 11 or show the toast as before. Tapping a village-level marker should still hand the serializable item and the current `reqFindRoomByMap` to `goToRoomList`. With a mocked presenter I can assert that each method receives the same arguments as before.